The data-binding base classes still extend and call an unreadable short-named superclass, `g_2`, and pass constructor arguments in an order that does not match the real `ViewDataBinding` signature. Layouts such as the constraint-based binding should use the real `ViewDataBinding` API so the code reads clearly and builds against the library.

Right now `ConstraintBindingBase` extends `g_2` and calls `super(sIncludes, view, object)`, with `sIncludes` as an int constant of 0. The class comment also refers to `g1.m_2`, which is the included-layouts table type. Sibling bindings are moving from `g_2`, `m_2` and single-letter methods like `k()`, `A()`, `h()` and `v()` to `ViewDataBinding`, `IncludedLayouts`, `executeBindings`, `setVariable`, `notifyPropertyChanged` and `requestRebind`. That means this base class has to extend `ViewDataBinding` too, or the subclasses' overrides will no longer line up.

`ViewDataBinding`'s constructor takes the binding component object first, then the root view, then the count of local field ids. So the call becomes `super(object, view, sIncludes)` rather than keeping the old order. `sIncludes` stays an int here, unlike the `IncludedLayouts` tables in the other bindings, and the comment should say that. The other base classes probably need the same constructor reordering, and that still needs a look. A test should check that a subclass builds with `rootLayout` set and that its root view is wired up.